Waveform bars come out wrong for very short recordings: when there are fewer audio samples than bars, only some bars get a real average and the rest keep bogus values. A completely silent recording crashes with a division by zero. Every bar should show a sensible height.

The downsampling loop walks the source array and, when `i` reaches `mNextSampleIndex`, closes one output sample. It averages over `stepCount`, loads the next boundary from `newHeightArray[index]`, and then resets `sum`. With a short recording several boundaries fall on the same source index, but the single `if` closes only the first. The others never match again and keep their boundary value instead of a height. I am turning the check into a `while` so every boundary at that index closes in turn. The repeats have `stepCount` of 0 because `lastIndex` was just set to the same index. To give them the same value rather than zero, I reset `sum` only when the next boundary moves past `i`. I still need to check that `index` stays in bounds when the last boundaries all collapse onto one index, so the `while` cannot read past the array.

The scaling pass divides by `maxHeight`, which is 0 for silence and throws. Clamping the divisor to at least 1 keeps the existing floor of 10, so a silent clip shows 10 throughout. Tests should cover a recording shorter than the bar count, where every bar gets a real value, and an all-zero input, which should return all 10s.